The Gmail code compares HTTP status codes and Android API levels against bare numbers such as 401 and 14. Readers have to know what these numbers mean. The checks should read by their meaning and behave exactly as they do now.

In this class the Gmail response check compares `response.getStatusLine().getStatusCode()` to the literal 401. When it matches, it logs through `utl.personallogging` and passes the rejected token on for invalidation. The response is kept, so readMails still reads its body. The number is correct, but a reader has to recall that 401 means unauthorized. I'll compare against `HttpStatus.SC_UNAUTHORIZED` from Apache HttpCore, which needs a new `org.apache.http.HttpStatus` import. I'm not writing a local constant, because the library already has a named value and the project already uses Apache HTTP classes.

The value is still 401, so behaviour should not change. The log text still says "Error message 401", and I'll leave it alone. The same check in GmailClassbyService_ReadGmails gets the same treatment. The `>= 14` API-level checks in Utilities and GmailMain become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A test only needs to confirm that a 401 response still takes the token-invalidation path and that any other status does not.